The login view models do not compile against the current lifecycle and core libraries. ThirdLoginViewModel declares its state fields with a type named `l`, which the lifecycle package does not expose. It also builds its Retrofit client through a helper rather than the shared environment. I want it to compile and to get networking from the same place as the other view models.

ThirdLoginViewModel imports `android.arch.lifecycle.l` and declares existState and verifyState as that type. What the name refers to is unclear. The fields are used as writable LiveData, since the doc comments describe values being set, so MutableLiveData is the right type. I'm making the same swap in every sibling view model so the package builds as a whole. CheckUserInfoViewModel, ForgetPwdViewModel, FinishRegViewModel and the Auth* models all use the same `l` pattern. The public field names stay as they are, so fragments observing existState and verifyState keep working.

The constructor calls RetrofitHelper.fudaoRetrofit() twice. The other view models reach shared services through `environment`, so I'm switching to environment.fudaoRetrofit(). That way CodeRepository and UserApi share the app's configured client instead of depending on a separate static helper. I still need to confirm that `environment` from BasicViewModel is already set when the @Inject constructor runs. If it isn't, this will throw. A test should check that the model can be constructed and that sendCode and verification post values to existState and verifyState.